On the channel editing screen, the "other channels" grid does not show the channels fetched from the server when the cached style response comes back. The user's channels are merged, but the list of channels available to add stays stale or empty. The grid should show the freshly merged set.

ChannelStyleCacheListener handles the style-channel response. It writes the raw JSON into ACache under channelsCacheKey and calls channels.mergeStyleChannels(list, channels.myChannels). The merge probably rebuilds channels.otherChannels. Nothing tells otherGrid about that, so the GridView keeps whatever adapter it had before, which may have been built from an older list or none at all. The fix is to build a new OtherAdapter over channels.otherChannels right after the merge and set it on channels.otherGrid.

I could call notifyDataSetChanged on the existing adapter instead. That only works if the adapter already exists and holds the same list reference, and I still need to check whether mergeStyleChannels replaces the list or mutates it. Recreating the adapter covers both cases. It also covers a first response that arrives before any adapter was set.

This relies on otherGrid being initialised before the listener fires. I also need to check that otherChannelsAdapter and otherGrid are reachable from this class. The new MainMenuTest covers the related home strip after channel edits.